Our injector factories wrap every module provider result in a call to `e_2.e`, a name that says nothing about what it does. Anyone reading a factory has to open the helper to learn its purpose. Every call site should instead use a descriptive, self-explanatory name, and behaviour should stay exactly the same.

The factory for the QuaneVanLoader binding, `TravelStateNavigator`, returns `e_2.e(instance.provideNordaVanObserver(presenter, schedulerProvider))`. The same pattern appears across many factories: SessionFactory, ControllerFactory, ValueFactory, CountdownSourceFactory and others. The wrapper probably checks that a module's `@Provides` method did not return null. Its name `e` hides that purpose, so I am giving it a name that states the intent: `Preconditions2.checkProvidesReturn`, in the same `di` package.

This is a rename only, so the semantics must not change. Whatever the helper does today with a null value, it must still do, and the generic return type must still flow through so that `QuaneVanLoader` and the other return types compile without casts. A thin alias that keeps `e_2` alongside the new name would leave two names for one thing, so I am replacing every call site. Some call sites use the helper through an import and some use the fully qualified `di.e_2.e`. Both forms need updating, and I will grep for any leftover `e_2` references before removing the old class. Existing factory tests should keep passing. A small test that a null provider result still triggers the same check would pin the behaviour down.